Migrating a Get Shared Variable activity fails or picks the wrong library when a project depends on several design-time libraries. This happens when the libraries' names carry different suffixes, when a later library does not declare the variable, when no workspace project matches a listed library, or when the design-time library file cannot be opened. The migrator should choose the declaring library with the lower order key by comparing project names with library names regardless of suffix or case. It should skip non-declaring projects correctly, tolerate missing inputs without crashing, and not leak the library file's stream.

Today `readDesigntimeLibs` inverts the design-time library properties into a map from library name to its numeric key. While doing so it overwrites the field `DTLExtension` with the suffix of each value, starting from its first ".". After the loop, that field holds only the suffix of whichever value came last. The search loop then rebuilds map keys by appending this one suffix to project names, for both `sharedModuleProject` and the current workspace project. If libraries have different suffixes, `hm.get` returns null for some of them, and the `>` comparison fails on unboxing. It also never finds the right key when the stored name differs in case from the project name, because the project name is only lowercased for the `list.contains` check and not for the map lookup.

I want to drop the shared suffix field entirely. Instead, I will look up the key by project name. A small helper will walk the map and take each library name up to its first '.'. It compares that prefix case-insensitively with the project name and returns the matching key. I prefer this to keeping a per-entry suffix map or normalising keys at load time, because the map is tiny and the comparison then mirrors the lowercased `list.contains` test that decided the project was a library in the first place. With the field gone, the javadoc line about `substring(-1)` in `readDesigntimeLibs` no longer applies, so I will trim it.

The second problem is `flag`. In the module-shared-variable branch it is set to true when a project declares the variable, but it is never cleared when the loop moves to the next project. So a later project that does not declare the variable still looks as if it did, and the `if(!flag) continue search` guard does nothing after the first hit. I will reset `flag` to false at the start of each project iteration, right after `workspaceProject` is assigned. I will also reword the comment on the guard so it describes what the guard does: skip this project when it does not declare the variable.

Third, after the search, `svLength` reads `jsv.length` or `msv.length` unconditionally. The existing comment even admits that the chosen array is still null if no workspace project matched a library. I will treat a null array as length zero, so the prefix-building loop simply does nothing and no prefix is added. This is better than throwing from inside a migration step.

Finally, the method that loads `.designtimelibs` catches the `OperationFailedException` from obtaining the factory, then goes on to call `factory.get` anyway. I will return the empty `Properties` when the factory is null. I also want the stream from `VFileStream.getInputStream()` to be closed, so I will hold it in a local and close it in a finally around `libs.load`. The existing catches for `IOException` and `ObjectRepoException` stay, and they will also cover a failure from `close`. This needs an `InputStream` import.

A test should build properties whose library names have different suffixes and mixed case. When two libraries declare the same variable, it should check that the migrator keeps the one with the lower key. Another case should have a later library that lacks the variable and show that the earlier choice survives. A third should have no matching library and show that migration proceeds without a prefix. A last case should have no `.designtimelibs` or no factory and show that an empty library set is used.